During the account-merge check at login, a failed request (no network, server error) leaves the progress dialog spinning with no message. Separately, a merge the server rejects is still treated as success. Users should see the dialog close and get a clear message in both cases.

Today the subscribe on fetchIsMergeAccount passes only a success consumer. If the call throws, nothing dismisses customProgressDialog and the user gets no feedback. The Rx error probably also goes unhandled. I want an error consumer that dismisses the dialog when it is non-null. It should then tell an offline device apart from other failures using NetWorkAvaliable.isNetworkAvailable(activity), and show network_error_try or data_error_try through Toaster. I keep this inline rather than adding a shared helper, because only this one call site needs it here.

onMergeSuccess casts restResponse.getObject() to AccountWithAuthStatus without looking at the state. A response whose state is not 1 probably carries an error message instead of an account, so the cast would fail or save junk. I return early on state != 1 and show the object through Toaster. I still need to check what that object is in those responses; I am assuming it is a message Toaster can display. Tests should cover the dialog being dismissed on error, the right toast for online versus offline, and saveCurrentAccount never being called when the state is not 1.